When an OSS image download hits an IOException partway through reading, the object's input stream is left open, and in the async path the caller is never told the download failed. Streams should always be closed, and async callers should receive a failure callback so they can react.

Two places read the object content. The async path catches IOException and only prints the stack trace. It does not close inputStream, and it does not call mOSSDownloadFileCallback, so a listener waiting on the result hangs with no answer. The sync method loops over inputStream.read into a ByteArrayOutputStream and closes inputStream only after the loop finishes normally. If read throws, the close is skipped and the stream leaks.

In the sync method I'll move the read loop into try/finally so the close always happens, and leave output closing where it is, since a ByteArrayOutputStream holds no resource. In the async catch block I'll close inputStream quietly, ignoring any IOException from close, then call onFailure when the callback is non-null. That matches the null check the success branch already does. It's probably worth checking whether inputStream could be null when that catch runs. A test should force read to throw and verify that the stream is closed and that onFailure fires exactly once.